When k times a 4x4 matrix has large entries, some results come out wrong. A product that is really a fraction can be shown as a whole number, and a whole product can be shown as an unreduced fraction. The whole-number check should stay correct across the range of values users realistically enter. The sibling matrix fragments should give matching results, so users do not see different answers for the same input.

Right now each product's numerator and denominator are kept exactly as long values (r11…r44, den_r11…den_r44). Then each quotient p11…p44 is taken as a float, only to decide between the integer branch and the fraction branch through p == Math.round(p). A float holds integers exactly only up to 2^24. So a quotient such as (2^24+1)/2 already loses the odd numerator when it is cast. It then divides to a whole 8388608, and the true 8388608.5 is printed as an integer. There is also a second effect. Math.round(float) returns an int and saturates, so a genuinely whole quotient beyond the int range fails the equality check and falls into the fraction branch. Changing the quotients to double fixes both problems. Double is exact up to 2^53, and Math.round(double) returns a long.

I am not rewriting the check as an exact remainder test on the longs. The fraction branch already does the exact work, and this approach keeps the edit small and consistent with the other product and inverse fragments, which get the same float-to-double change. A zero denominator still gives Infinity or NaN instead of an exception, and quotients past 2^53 are still approximate. Tests should check that (2^24+1)/2 goes to the fraction branch and that a whole value above the int range prints as an integer.